When I tap a race on the SUPER FORMULA race grid and then go to Home from the navigation drawer while that race's results are still downloading, the app does not stay on Home once the download finishes. The finished loader still acts for the race screen I already left and tries to open its results over whatever screen is now showing. The Radio screen has the same problem with its download. Leaving a screen should cancel its effect. The screen I moved to should stay in front and keep working, and no result view should appear that I didn't ask for.

ResultCircuitFragment starts a loader when a race is tapped. That loader lives on the activity, not on the fragment, so its callback still arrives after the fragment has been replaced. When it finishes, the fragment posts a delayed Runnable through its handler. The Runnable builds a Bundle with "raceid" and opens the result list. Nothing in that path checks whether the race grid is still attached, so a user who has already moved to Home gets a result screen pushed over it, or a crash from a fragment with no host. RadioFragment.onLoadFinished likewise calls execResultSummary unconditionally. I'm fixing Radio alongside this, with its own test.

The smallest fix is to check isAdded() at the point where the work happens. In the circuit fragment that point is inside the posted Runnable, not in onLoadFinished. The delay means the fragment can be detached between the callback and the run, so checking early would leave a gap. I could instead destroy the loader in onDestroyView or tie it to the fragment's own LoaderManager. That would change how the existing download-and-version flow is shared, and it needs a closer look before I rely on it. A guard keeps the download itself intact, so the database still gets written and the finished data is there next time.

The test has to reproduce the race, not just a slow network. I start the activity, open the SUPER FORMULA grid, perform a click on the first race, and at once select the drawer's first row (Home), then execute pending transactions. I wait until the server log shows the sf_1.db request answered 200, settle for 500 ms so the delayed Runnable has had its chance, and assert that the container still holds a HomeFragment. That shows a late loader no longer pushes a screen over Home. It needs imports for shadowOf, GridView and HomeFragment.